LogUtil2 is called through a mix of method names across the SDK: logWithTag, log, logDebug, logInfo, logError. Call sites pick among them with no consistent level. We want one uniform set of level-named calls, so that every log statement's level is clear and consistent for anyone reading or filtering output.

In this config class, setUrl logs the incoming environment through LogUtil2.logWithTag. The fall-through else branch, reached when the name matches no known environment (including null), records it through LogUtil2.log. Neither name says what level the message is at. The same drift appears elsewhere: logDebug, logInfo and logError sit beside log and logWithTag for what are really debug, info or error messages. I am moving every call site onto level-named methods: debug, info, error. Both calls here are diagnostic, so both become debug. The tagged form takes tag plus message, and the untagged form takes just the message.

LogUtil2 probably needs debug overloads for one and two arguments, plus info and error. Whether the old names get removed or kept as deprecated aliases still needs a look. Every other caller has to move over in the same change, including PayUrlConfig's matching else branch, so the build stays clean. A test should check that debug with a tag and debug without one both reach output at debug level, and that setUrl's branch results are unchanged.